The gift-resource code that loads an .svga file into an SVGAImageView hands its callbacks to `SVGAResourceTools.openSvgaStream` and `SvgaStreamLoader.loadSvga` typed with `e5.p_2`, `e5.l_2` and `kotlin.u1_2`. What these types mean is unclear, and they probably do not line up with the plain Kotlin function parameters those loaders expect. I want these callbacks written against the standard Kotlin function and `Unit` types. Then the Java side matches the Kotlin APIs it calls, it compiles cleanly, and the SVGA loading path stays readable.

When the view held in `svgaImageViewRef` is an `SVGAImageView`, the code opens the SVGA stream with an anonymous two-argument callback typed `p_2<InputStream, String, u1_2>`. That callback writes a non-null resolved path back through `HeadFrameCache.INSTANCE.cacheFramePath`. If the stream is non-null, it passes the stream to `loadSvga` with a one-argument callback typed `l_2<com.opensource.svgaplayer.e_2, u1_2>`. That callback sets the drawable on the view and calls `z()` when parsing succeeds. The generic types are unclear names. A Kotlin `(InputStream?, String?) -> Unit` parameter is seen from Java as `Function2<InputStream, String, Unit>`, and a one-argument lambda is seen as `Function1`. So the current types probably break the build or mismatch the callee signatures.

I am keeping the anonymous classes and only swapping the types to `Function2`, `Function1` and `kotlin.Unit`. I could rewrite them as Java lambdas, but that would mean restructuring the nested bodies, and it gains nothing here. With anonymous classes the behaviour and null checks stay exactly where they are. I still need to check the return statements inside both `invoke` bodies, so that they return `Unit.INSTANCE` rather than something tied to `u1_2`. The drawable type `com.opensource.svgaplayer.e_2` is also an unclear name, but it is not part of this signature problem, so I leave it alone. Other files get the same treatment: `RoomDataModel` becomes `Function2`, `Callback2` becomes `Function0`, and `b0_2` becomes `SendChannel`. That keeps the project consistent.

A test should check three things. A .svga entry on an SVGAImageView still caches the resolved path and shows the parsed drawable. A null stream or a failed parse leaves the view untouched. A plain ImageView never invokes either callback.